The DAO for act-unfix barcode position marks still reads cursor rows through the old SQL utility helpers, and it imports them from a different package path than its sibling DAOs use. The SQL helper code is being consolidated into a single utility class under the dao package. This mapper should move over with the rest, so that all EGAIS act DAOs depend on one helper. Rows must map exactly as before: the same prefixed columns, the same values, and null when the ID column is null.

Right now `mapEntity` in `ActUnfixBarcodePositionDao` resolves three column indexes, for ID, ACT_UNFIX_BARCODE_POSITION_ID and MARK. It passes each name through `SQLUtils.prefixColumn` with the caller's prefix, so joined queries find the aliased columns. If ID is null it returns null, which covers the empty side of an outer join. Otherwise it builds a `MarkLabelPosition` from two `SQLUtils.getLong` reads and one `SQLUtils.getString` read. Its import is `ru.obvonex.tabletpos.engine.data.sql.util.SQLUtils`. The sibling DAOs I'm also moving, `ActFixBarcodePositionMarkDao` and `ActFixBarcodePositionDao`, import it from `dao.sql.util`. That mismatch is worth a look, since this file is probably the stale one.

I'm switching every call to the matching static on `ru.obvonex.tabletpos.engine.dao.util.QueryBuilder`, the same target the other act DAOs move to. I could instead keep a thin `SQLUtils` delegating to the new class, or leave this one DAO on the old import. Either way two helper entry points would survive, and a mapper could quietly drift from the rest. A straight rename keeps the logic identical and easy to check. Other DAOs in the set also move `DBUtils` and `SqlDAO` to `SqlHelper` and `BaseQuery`, but this mapper uses neither.

What I need to confirm is that `QueryBuilder.prefixColumn`, `getLong` and `getString` behave exactly like the old ones. That includes how they treat a null or empty prefix and SQL NULL values, because the null-ID check and the joined-query path both depend on that. A test should build cursors for both the plain and the prefixed column layouts. It should check that a non-null ID yields an entity with the right ID, parent position id and mark, and that a null ID yields null.